The shared-preference readers and the confirm-dialog builder options still carry a stray "2" suffix: getBoolean2, getInt2, setCancelable2, setCanceledOnTouchOutside2, and onStart2 on the base activity. Callers have to remember the odd variants, the names don't match their put counterparts or the familiar dialog API, and readers of the code wonder whether a second behaviour exists. These should go back to the plain names everywhere: getBoolean, getInt, setCancelable, setCanceledOnTouchOutside and onStart. Behaviour must not change, including the defaults callers pass.

Right now HomeDialogHelper reads the policy consent flag with SharedPrefsUtils.getBoolean2 on "policyHasShow" and the alert cap with getInt2 on "popMaxLimit". It configures its ConfirmDialog builders with setCanceledOnTouchOutside2 and setCancelable2. For the update dialog those take !forceUpdate, and for the policy dialog they take false. The same suffixed names show up in LaunchPageActivity, the liveness and password screens, GestureLockV2Activity, SecurityInterceptor and YqgBaseActivity. Why they carry a "2" is unclear. They plainly do the same job as the plain names.

I'm renaming rather than adding plain-named wrappers beside the old ones. Keeping both would leave two spellings for one operation, and the confusion would stay. In ConfirmDialog, Builder and its subclass ConfirmDialogBuilder both declare the setters, and the subclass overrides them to return its own type. Both layers have to rename together or the @Override breaks. The helper in SharedPrefsUtils needs the same rename, and so does the interface behind onStart2 that YqgBaseActivity implements. Every call site in the project has to move with it, because any leftover use of a "2" name will stop compiling. Files I haven't opened still need a look.

The keys and default values stay the same ("policyHasShow" with false, "popMaxLimit" with 0, "count" with 0). So stored consent and limits read back as they did before. A test should pin that down. With no value stored, the policy reader should return false. After agreeing, it should return true. A forced update dialog should not be cancelable by back or outside touch, and a non-forced one should be.